The banner screen and the rest of the app still call the shop backend over plain http. Every backend request, including banner listing and deletion, should reach the same endpoints over https, so that traffic to the server uses https throughout the app.

Right now `getDatas` in the banner activity posts to the ad endpoint with `act=ad_list` and `supplier_id`. `delBanner` posts to the same script with `act=del_ad`, `supplier_id` and `ad_id`. Both URLs are hardcoded string literals with an http scheme. The same pattern repeats across the app: registration, verification codes, categories, activities, goods and cash details each inline their own full URL in an `OkGo.post` call. A central base URL would be the tidier fix, but introducing it means touching every call site's construction. So I only change the scheme in each literal. The path, `act` query, params, tags and callbacks stay exactly as they are.

The edge cases are the calls that concatenate values onto the URL, such as the `supplier_id` query in the cash detail fragment. Only the prefix changes there. I need to search the whole project for any remaining http literals pointing at the shop host. The server must also answer these endpoints over https, which still needs a look. A test should pin down that both banner requests go out over https with the `act` value and parameters unchanged.